The members-injector classes for the studio fragments name their types with unclear identifiers: `dagger.a_2` for the injector interface and `javax.a.a_2` for the provider type. Those names do not match the real Dagger and javax.inject APIs. The classes should refer to `dagger.MembersInjector` and `javax.inject.Provider` so they compile against the actual libraries and readers can see what each type is.

Today `CampaignDescriptionFragment_MembersInjector` imports `dagger.a_2` and implements `a_2<CampaignDescriptionFragment>`. It holds a `javax.a.a_2<StudioViewModelFactory>` field, and its constructor and static `create` take and return the same unclear types. The doc comment says each `injectMembers` call asks the provider again for the factory. That matches the contract of Dagger's `MembersInjector` and javax.inject's `Provider`, so the intended types are clear. I replace the import with `dagger.MembersInjector` and use the fully qualified `javax.inject.Provider` for the field, the constructor parameter and the `create` parameter. I keep the qualification rather than importing `Provider`, which keeps the change small and matches the existing form.

The same substitution has to happen in the sibling injectors: CampaignSpot, EligibilityStatus, UserExecutionList, CampaignList, CampaignParentList, EligibilityCheck, and `CampaignActivity_MembersInjector` with its two providers. Any leftover reference to `a_2` elsewhere still needs a search. Behavior should not change. A test should construct the injector through `create` with a stub `Provider` and check that `injectMembers` assigns the factory the provider returns.